The chapter reader keeps the index of the chapter page it is showing in a field called `count`. The name suggests a total, not a position. This makes the code that jumps to the starting chapter, builds its page view and sets its title easy to misread. I want the field to have a name that says it holds the current pager position. Everywhere that reads or writes it should use the new name, and reader behaviour must stay exactly the same.

In the loader thread, once the adapter and touch listener are set, the code assigns `fr.count = fr.currentChapterIndex` inside the `setCurrentItem` call. It then uses `fr.count` to index `pageViews` and to call `changePageView` when that slot is null. It also uses it to fetch the chapter JSON from `fr.chapters` for the title. The comment says outright that `count` and `currentChapterIndex` are made equal so these lookups hit the starting chapter. So the field is really a page index, and the name `count` hides that. I'm renaming it to `pageIndex` and leaving the logic alone, including the combined assign-and-pass in `setCurrentItem`. Splitting that out or reading `currentChapterIndex` directly would change more than needed. `pageIndex` also lines up with `pageViews` and `changePageView`.

The field belongs to the fragment-like object `fr`, so its declaration and any other users probably live elsewhere: the page-change listener, the adapter, and whatever sets it on swipe. All of them need the same rename or the build breaks. The compiler will catch the misses. The comment and the debug log text also need updating. Behaviour should not change. That includes an out-of-range index still throwing and being caught, which leaves the title as it was. A check should confirm that opening at chapter zero and at a later chapter still builds the view and shows the right title.